When the voice-order popup is closed while recording or playing, the audio keeps going and callbacks can reach an activity that is already gone. Pressing back also falls through to the default handling, so the activity can finish before its exit animation has run. Leaving the popup should stop all audio cleanly, and back should exit only through the popup's own animated close.

Right now onDestroy only calls super, so voiceManager is left recording or playing with its record and play listeners still pointing at this activity. Those callbacks can then fire into a destroyed screen, and the microphone or player stays busy. I'll detach both listeners before anything else, then call stopVoiceRecord, and call stopPlay only when isPlaying reports true. All of this goes before super.onDestroy and behind a null check, because voiceManager may never have been set up. Clearing the listeners first stops the shutdown itself from calling back into the activity.

In onKeyDown, back with repeat count 0 calls close() but still falls through to super.onKeyDown, so the default back behaviour can finish the activity and cut off the exit animation. Held-back repeats also reach super. The fix is to consume every back event by returning true, while calling close() only on the first press, so close() alone finishes the activity. A test should check that destroying the popup mid-recording or mid-playback stops the audio and triggers no listener callbacks. It should also check that a held back key calls close() exactly once and never reaches the default handling.